The code-entry screen no longer compiles against the project's current networking and model layer. The response callback is still named handleResult, which the ResponseListener contract now calls onSuccess. The login result is cast to LoginUser, but it should be the model-layer UserSession. Bring this screen in line so login by SMS code and code resending work again, as the other screens already do.

CodeActivity implements ResponseListener and overrides handleResult(int type, T t). It uses type 1 for the login response and type 2 for the resend. For type 1 it casts the payload to LoginUser, sets the phone on it, and passes it to the app-level UserSession.saveUser. The other activities, such as ConsumptionActivity, ConsumptionDetailedActivity and FinanceNewBusinessActivity, are moving to onSuccess. So this override probably no longer matches the listener and will not compile under @Override. The login payload type is com.brameza.yiyebusiness.model.UserSession. That clashes with the imported app.UserSession, which this file also uses for saveUser.

I rename the override to onSuccess. I keep the app.UserSession import, because the static saveUser call relies on it, and refer to the model class by its fully qualified name. Importing the model class instead would collide with that import. I drop the LoginUser import and update the comment in the resend listener to say onSuccess. It still needs checking that saveUser now accepts the model UserSession, and that setPhone exists on it. A test should confirm that a type-1 result is stored with the entered phone number.